The slot lambdas that re-enter composables do not agree on how they adjust the changed flags. Some call `ComposerKt.updateChangedFlags`, some call `ComposeSupport.changedFlags`, and some call the unclearly named `s0.d_2.V`. This one file does it three times, for two `coverImage` variants and one `pageContent` variant. I want every such call site to use the single standard Compose runtime helper for this adjustment, so the flag handling is consistent and easier to follow.

In each branch this class casts the captured fields and takes the composer from the first argument. It ORs 1 into the saved `this.changed` so the re-entered call is forced to recompose, then passes the value through `ComposerKt.updateChangedFlags` before calling `PageScreens.coverImage` or `PageScreens.pageContent`. The problem is not in how the bits are computed. It is that the same operation goes through different entry points across the codebase. I plan to route the adjustment through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is probably where the runtime's own version lives, and add that import. I could point everything at `ComposerKt` instead, since it is already imported here, but the other slot lambdas are moving to the runtime helper and I want one answer everywhere.

The argument expressions stay exactly as they are: `this.changed | 1`. The wrapped calls and their argument order stay as they are too. I leave the `ComposerKt` import in place for now. Whether anything else in the file still uses it needs a look before I remove it. Sibling files such as `ContentSlot`, `ParamSlot`, `ModifiedSlot`, the `UiHelpers` lambdas and `ArticleListScreen` need the same swap. A test should confirm that each variant passes the same flag value as before, with the low bit set and the saved bits kept, so recomposition behaviour does not change.